The serial-port link and the Bluetooth (RFCOMM) link each carry their own receive logic. Both poll the input stream until enough bytes arrive or a timeout passes, but they differ in details such as cancellation, interrupts and end-of-stream handling. I want every stream-based link to receive through one shared routine, so the links behave the same way and a fix only has to be made once.

Today CommSerialPort.read runs its own loop. It throws CommException(3, "not connected") when in is null. Otherwise it reads only what in.available() reports, capped by a 1024-byte buffer and by the bytes still wanted, and sleeps POLL_MS between checks. It stops at max bytes, at the deadline, or on recvCancelled, but cancellation only counts when waitMs > 0, so recvNonBlocking (waitMs 0) still drains what is there. IO and interrupt errors become CommException(3). BtComm extends BaseComm and has a near-copy of this loop with its own POLL_MS and recvCancelled. Its copy throws "closed by peer" and, on an interrupt, restores the interrupt flag and returns what arrived. Because nothing in the serial loop is specific to the serial device, I am moving it, unchanged, into StreamComm as a method that takes the InputStream. The serial read becomes a one-line delegation, and its local POLL_MS and ByteArrayOutputStream import go away.

BtComm then moves onto StreamComm, supplying getOutput and read instead of its own send, recv and recvNonBlocking. Its read probably ends up using the same helper, which I still need to confirm. Tests should pin down the serial behaviour: it returns no more than max bytes, returns early at the deadline with whatever arrived, ignores cancellation in the non-blocking path, and raises the not-connected error.